The third-app jump helper still calls an older set of utility and config-access entry points that the rest of the app has moved away from. These cover the app-market check, reading the third-app jump whitelist, and reading an installed package's version code. The class should use the same APIs as its neighbours so it builds and behaves consistently. Jumping to the market, looking up partners and choosing between deeplink and launch should keep working as before.

Right now AppJumpUtil does three lookups. downloadThirdApp asks SysUtil.isAppMarketAvailable() before building the market intent. findThirdAppByPartnerId pulls "jumpThirdAppWhiteList" through getConfigApi().getConfigValue. The deeplink-or-launch decision reads the installed version through SysUtil.getAppVersionCode. The surrounding code now reaches config through getConfigContentApi(), and other callers have been renamed to descriptive helpers. So these calls are probably stale and need to move to AppUtil.isHonorMarketInstalled, getConfigContentApi().getContentByKey, and SysUtil.getPackageVersionCode.

I am keeping the control flow as it is and only swapping the call targets, rather than restructuring the jump logic. The config key, the Gson parsing into ThirdAppBean, and the null-tolerant size log all stay. The min-version rule also stays: a configured minimum of 0, or an installed version below it, goes to launchByPackage. Otherwise the deeplink opens.

Two semantic points need a look. First, "Honor market installed" may be narrower than "market available". On devices without it, the flow now takes the fallback path, and I want that to be intended. Second, I need to confirm what getPackageVersionCode returns for a package that is not installed. A low or negative value would send those cases to launchByPackage, the same as a too-old version.

Tests should pin these down. When the market is installed, the market intent is used. The whitelist is read by the "jumpThirdAppWhiteList" key, and unparsable content yields null. With a minimum of 100, version 99 launches the package, while 100 and above open the deeplink.